When a web page fires several native calls in quick succession, tasks created in the same millisecond get the same id. The later one overwrites the earlier in the executor's task map, so a call can be lost or misrouted. Every task needs its own id.

Right now each DtJsCallNativeTask sets its taskId field from System.currentTimeMillis() when it is created, and the executor keys mTaskMap, a ConcurrentHashMap, by that string. Two tasks made in the same millisecond share an id. The second put replaces the first, and the first task is then unreachable for cancellation or for its reply. A bridge-driven test that hands the bridge several dt_jscall URLs in a row would probably hit this easily.

I'll give the executor an AtomicLong counter and have each task take incrementAndGet() as its id. Ids stay strings, so map keys and anything that reads the id keep their type. The atomic counter is safe under concurrent task creation, which a plain long++ is not. Adding a random component to the timestamp would only make collisions rarer, not impossible. The ids are unique per executor only, which is fine because each executor has its own map. I still need to check whether the page side ever reads the id as a timestamp. A test should create two tasks back to back and assert that both stay in the map under different ids.